The test in which a thread holding the blackboard creates windows while GL draws only checks that nothing deadlocks. It never checks that the windows were made or that GL still renders afterwards. It should pin both down, so a lock-order fix that silently stops drawing is caught.

Right now threadHoldingTheBlackboardMakesWindowsWhileGlDraws creates a Frame inside synchronized (bb) 40 times, sleeping 5 ms between rounds, and disposes each one at once. Only the 30-second timeout can fail it. A regression where window creation is skipped, or where the GL side stops producing frames, would still pass. Its doc comment also describes the lock order (GL takes the AWT lock, then the blackboard), not what the test checks.

I will keep the Frames in a list instead of disposing them straight away. Then I assert that all 40 exist, and that a captured GL frame shows the expected red 0xff0000 at (72, 46), using the existing capture and assertColor helpers. Only after that do I dispose them. Keeping the windows alive while capturing matters because it checks that GL renders a frame with the windows still open, not after they have gone away. The comment gets updated to state this expectation.